MultiImageFragment no longer builds after the home DI interfaces moved. It still imports HomeComponent from the old `di` package and reaches the holder through `Instance`. It needs to follow the relocated HomeComponent and the holder's current singleton accessor so the module compiles again.

Today MultiImageFragment imports `di.HomeComponent` and resolves its `logger` field on construction through `HomeComponentHolder.Instance.getComponentFactory().invoke()`, casting the result to HomeComponent. HomeComponent now lives in `app.di`, and the holder's singleton field is `INSTANCE`, which is probably how a Kotlin `object` shows up to Java. So both the import and the field access break compilation here. The same two fixes are needed across the other callers: CacheClearService, NotificationImageTarget and CustomRecycleViewFragment. Other callers used `getComponentProvider()` or a lowercase `instance`, and all of them should end up on `INSTANCE.getComponentFactory()`.

In this file I only update the import and the accessor. The factory call, the cast and `getLogger()` stay as they are. I am not adding a helper or caching the component, because every caller uses this inline pattern and changing that belongs elsewhere.

The field still resolves the component when the fragment is instantiated, so the holder's factory must already be set by then. Other callers in this package, and anything that still references `Instance`, `instance` or `getComponentProvider`, need a look too.

A build of the module is the real check. A simple test could confirm that constructing the fragment after the holder is set up yields a non-null logger.